The unlock flow in ApplicationService tracks its state in two fields named `lookStaty` and `piloce`. The names are misspelled and say nothing about what the fields hold, which makes the polling loop in `onDoorUnlock` and the status query callback hard to follow. One field is the result returned to the SDK. The other is the "police" code from the server. Please give both fields clear names that follow the class's `m`-prefix convention. Behaviour must stay exactly the same: same initial values, same thresholds, same return value.

`onDoorUnlock` resets two fields before it starts, `lookStaty` to -2 and `piloce` to -1. It then fires a server request and sets `lookStaty` to -1 if the response code isn't 200 or the request fails. Next it loops while `lookStaty` isn't -1. The loop exits with -1 on either of two conditions: 24000 ms have passed between `mStartTime` and `mEndTime`, or `piloce` is 15, 2 or 6; or it exits with 0 when `mUnlockstatus` is true and `piloce` is 0, 7 or 10. Each pass calls `queryLookStatus`, and its success callback fills `mUnlockstatus` and `piloce` from the response's "unlockstatus" and "police" keys. The method returns `lookStaty`.

So `lookStaty` really is the unlock result handed back to the SDK, and `piloce` is the police code read from the server. I'll rename them `mUnlockResult` and `mPoliceCode`. That matches `mUnlockstatus`, `mStartTime` and the other `m`-prefixed members next to them. I considered also folding the magic numbers into named constants or an enum. That would change more than naming and invite mistakes in the branch conditions, so I'm keeping this a pure rename. The method name `queryLookStatus` has the same misspelling. Renaming it would widen the scope, and other callers may exist, so that needs a look before I touch it.

The edits have to cover every read and write. That means the two declarations, the resets at the top of `onDoorUnlock`, the two failure paths in the request callbacks, every comparison and assignment in the while loop, the return statement, and the assignment in the query callback. These fields are private, so nothing outside the class can reference them. A stray leftover would fail to compile rather than silently diverge. I'll keep the declared types and the initial values -2 and -1 unchanged. The fields are shared between the polling thread and the HTTP callbacks, and the rename doesn't change how they're declared for that.

Since behaviour must not change, a test would drive `onDoorUnlock` with stubbed server responses. It should check that police codes 15, 2 or 6 return -1, that a true unlockstatus with 0, 7 or 10 returns 0, that a non-200 code returns -1, and that hitting the timeout returns -1.